The shared helper class in app.util is named Analytics, yet it holds keyboard state checks, asset reading, dp-to-pixel conversion and the trial price. Nothing about it is analytics. The name misleads anyone reading call sites such as FontGuide's layout code. It should carry a name that matches what it does, with behaviour unchanged.

In FontGuide, the arrow and the hollow view are positioned with Analytics.dpToPx. The call uses 6 dp for the hollow view and 80 dp for the right margin. The top margin takes the status bar height off and subtracts 10 dp. The class's own doc comment describes general helpers, so the name is the only problem. I'm renaming the class to AppUtils. I'm not splitting it into separate utilities, because splitting would touch far more logic for no behavioural gain.

A rename has to reach every importer, or the build breaks. That means GuideAnimationListener, the two guide animators, ClipLayout, KeyboardRadioButton, the input method service, FontContentActivity, the test support and StartTest, and probably others I still need to check. I'll also update the log tag in readAssetText and the doc comment in GradientTextView. The existing tests that reset and check priceLoaded and localPrice should keep passing once their references to the class are renamed.